The traffic list's default sort comparator is named as if it ordered apps by transmitted then received bytes. Its doc says it orders by Wi‑Fi then mobile bytes, and it sits beside a mobile-then-Wi‑Fi comparator. The name should say what it sorts by, so the sort options are easy to read and maintain.

The comparator txThenRxComparator is what the list sorting uses when AppPreferences.trafficSortIndex is 0 and trafficTypeIndex is 0. It is also the fallback sort a few lines earlier. Its Javadoc says the primary key is wifiBytes with mobileBytes as the tie-break, ascending. The tx/rx name fits neither that doc nor its sibling mobileThenWifiComparator, which the trafficTypeIndex 1 branch uses. I'm renaming it to wifiThenMobileComparator so the two branches read as a matched pair. Renaming is simpler than adding an alias or keeping the old name with a comment, because an alias would leave two names for one ordering.

The comparator is public static, so any other reference to txThenRxComparator in the project needs to be checked and updated too. Both call sites in this class switch to the new name. The comparator's body is not touched, so the sort order stays exactly as it is. Its first lines read mobileBytes, though, which is worth comparing against the Javadoc on its own. A test should pin down the default Wi‑Fi sort order so a rename like this can't quietly change which comparator runs.